The AC schedule list screen gives no way into the schedule assistant or the "more" schedule options. Users who open the list can only add individual schedules. They cannot reach the guided weekday/weekend scheduling screens or the screen that switches or clears an assistant schedule. The layout already has an assistant button, and the title bar can carry a right-hand action. Both should lead somewhere. The assistant should start at the weekdays, and "more" should open the options for switching or clearing the schedule.

Right now SchedulerListActivity finds the day grid, the add-more button and the schedule list view. Its only title-bar listener is the back action that calls finish(). The layout id air_schedule_assistant exists but is never looked up, so the assistant flow built on SchedulerTimeActivity and ScheduleMoreActivity has no entry point from this list. The comment I want to leave says those time screens return here with CLEAR_TOP, carrying the weekday/weekend tags that initView reads. So this screen is meant to be both where the flow starts and where it ends.

I'll bind assistantButton in findView next to the other views. Its click starts SchedulerTimeActivity with INTENT_SCHEDULE_WEEK set to INTENT_SCHEDULE_WEEKDAY, because the assistant always begins with the weekdays and the weekend step follows from there. I could make "more" a second button in the body, but the title bar already supports setRightButtonOnClickListener. I'll attach air_schedule_more there and use toActivity(ScheduleMoreActivity.class), since no extras are needed. Both handlers use OnSingleClickListener, as the existing handlers do, so a double tap doesn't open two screens.

I still need to check that the extra key and value strings match exactly what SchedulerTimeActivity reads. I should also confirm the string resource and the layout id exist. A Robolectric test in the style of the AcScreens helpers should open the list and click the assistant button. It should then check that the next started activity is SchedulerTimeActivity with the weekday extra, and that the right title button starts ScheduleMoreActivity.